The ware-selection screen of the shipments flow crashes when the cached wares list is an empty array. It should open normally and show empty lists. A server response that fails to parse should also not be left in the cache, because it would then break every later opening of the screen.

In the cached branch, the activity reads the "wares" preference, binds the affirmed list, and then unconditionally binds `datas.get(0).getSubContent()` so the first category's wares show by default. When the cache holds "[]", `datas` is empty and `get(0)` throws, so the screen never opens. I'll guard only that one call with a size check and still bind the category list and the affirmed list. An empty category list then gives an adapter count of 0 rather than a crash, and the default selection of 0 stays consistent whenever a first category exists.

In the network branch, `onSuccess` writes `responseInfo.result` into the preferences before Gson parses it. If parsing throws, the bad payload is already committed, and the next opening takes the cached branch and fails again. I'll move the put and commit after `gson.fromJson`, so only a payload that parsed is cached. The test should put "[]" into "waresData" and assert that the sort list opens with count 0.